Three Robolectric test classes, OrderCase, MqttServiceTest and BatterySaverTest, each hand-write the same steps. They pull the app's started-service intents until the MqttService one appears, then build, create and start that service. The copies have already drifted: one checks for null and the others do not. I want one shared way in BackendCase to run the started MQTT service, so the tests stay consistent and short.

Today each test loops over getNextStartedService on the shadow application until an intent's component class matches MqttService. It then calls Robolectric.buildService with that intent, followed by create() and startCommand(0, 1). MqttServiceTest keeps the built service for its foreground notification assertion, and the other two discard it. OrderCase's loop also stops when the next started service is null, and would then build the service from a null intent. I'll put a single protected static helper in BackendCase, the common base. It returns the MqttService so MqttServiceTest can still check getLastForegroundNotificationId, and the other two callers can simply ignore the result.

For the helper I'm taking the stricter loop, without the null check. If the app never asked for MqttService, the test fails at once on the null intent and does not carry on with a service built from nothing. That is probably the clearer failure for OrderCase's duty-switch setup. OrderCase and BatterySaverTest no longer need their MqttService and Robolectric imports, MqttServiceTest no longer needs its Robolectric import, and BackendCase gains the MqttService import. Existing tests already cover the behaviour: the MQTT connection wait, the status publish and the battery-saver notification should all still pass through the helper.